Across the app, the "renbedor" preferences file is opened with a bare 0 as the mode argument. Readers must know or guess that 0 means private. Every call site should name its mode explicitly so the intent is obvious. Behaviour must stay exactly as it is today.

In VarDeductionActivity.onCreate the code calls getSharedPreferences("renbedor", 0) and then reads "app_theme" to pick the theme. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The only gain is readability. One other call site even carries a "0 - for private mode" comment to explain the literal, which shows the number alone is unclear.

I'm swapping the literal for the named constant rather than adding a shared helper for opening this file. A helper would be a larger refactor and isn't needed here. This class doesn't import android.content.Context yet, so I need to add that import, even though the class inherits getSharedPreferences. The same replacement is being made in the other activities, sync classes and the Kotlin view model. I should grep for any remaining ("renbedor", 0) calls, including ones with no space after the comma. No new test is required. The theme fallback on ClassCastException and all preference reads stay as they are, so the existing behaviour should simply keep passing.